When the selector command runs from the console or another sender that is not a player, and the command is enabled, it fails on a cast to Player instead of replying. Non-player senders should get a clear message that only players can use the command. A disabled command should still answer with its existing message.

Right now onCommand checks only plugin.conf.isCommandEnable() and then casts sender to Player without checking. A comment there even admits it assumes a player. If the console sends the command while it is enabled, the cast throws, and the console gets an error instead of a reply. The fix is to also require sender instanceof Player before casting and calling plugin.manager.openSelector. I could have checked the sender type first in its own branch. Keeping one else branch and choosing the text by whether the command is enabled does the same job in less code. If the command is enabled, the sender must not be a player, so the reply is "&cOnly players can use this command." Otherwise it is still "&cThis command is disabled."

Order matters in one case. A console sender with the command disabled should see the disabled message, and that is what the check on isCommandEnable() first gives. A test should run the command as the console with the command enabled and expect the only-players text. It should also check that a player still opens the selector, and that a disabled command still says it is disabled.